When a second plate is added on the Home screen and the user pages away and back, the plate's countdown does not follow the time that has passed. Also, a Home reply that arrives after the activity has saved its state can crash the app when it shows its dialog. Both should be fixed.

HomeFragment builds a ViewPageAdapter over AppSession.vehicleList every time a plate-state response comes in. It passes getFragmentManager(), which is the activity's manager, not the fragment's own. The pager pages are nested inside HomeFragment, so they belong to the child manager. With the parent manager, pages the pager lets go of, or replaced adapters, can leave stale fragments behind. Then returning to the first page probably shows an old page whose countdown is frozen. Switching to getChildFragmentManager() ties the pages to HomeFragment's lifecycle.

Separately, the reply dialog is opened with show() on the support manager. Once state is saved, that commit throws. Adding it through a transaction with commitAllowingStateLoss lets a late reply still show the dialog without crashing. HistoricoFragment gets the same treatment, along with isAdded guards, and whether that guard is needed here still needs a look. The test should add a second plate, advance the clock ten minutes, page to the last page and back, and expect 0h 49m or 0h 50m.